In `sendFirebaseToken`, the Intent sent to the token-registration service sits in a variable called `token`, and that same method also handles the real Firebase token string. Readers mix the two up. Rename the variable so the code is easier to read, with no change in behaviour.

Right now `onSuccess` builds an Intent aimed at `RegisterFirebaseTokenIntentServie` and stores it in a local named `token`. It then puts `instanceIdResult.token` into that Intent under the extra key "token" and passes the Intent to `startService`. So one line reads roughly "token.putExtra("token", ...token)", and you can't tell which of the three is the Intent, which is the key and which is the value. I'm renaming the local to `intent`, which says what it holds.

This is a pure rename, so the key string, the log message and the service class all stay the same. I'm not touching the service's unusual name either, because changing it would reach into other files and the manifest. I won't add a test, since behaviour doesn't change. Any existing check that the service receives the "token" extra should still pass without edits.